The AM3D effect settings screen has fallen out of step with the shared effect-settings base class and the rotary knob listener, which both now use new names. The MAXX and equalizer screens have already been moved over. Bring the AM3D screen in line so it builds again and behaves like its siblings: the same purchase button setup, the same product title, label, SKU and URL hooks, and the same knob callbacks. Its flag and depth settings should go to the effect as parameters rather than only being written to preferences, so that knob and toggle changes take effect.

Right now the AM3D window overrides `getSfxName`, `getSfxShortName`, `getSfxProductId`, `getSfxHomepageUrl` and `isSfxAvailable`. It marks `saveSettings` and `updateSfxState` as overrides, and `updateSfxState` calls `super.updateSfxState()`. In `onCreate` it calls `initPurchaseViews()` and ends with `updatePurchaseViews()`. Its three knobs (bass, treble, wide) are wired through anonymous `KnobEventNotifier` classes that implement `onPositionChanged`, `onPositionPreview` and `onSelectionChanged`. `saveIntSetting` and `saveBooleanSetting` write through `MediaUtils.putIntPref` and `MediaUtils.putBooleanPreference`.

The cause is the shared API moving. `JRotateImageButton.setEventNotifier` now takes a `KnobEventListener`, and it calls `onAngleChanged` and `onTrackingChanged` on it. The MAXX and equalizer windows now implement `getProductTitle`, `getButtonLabel`, `getProductSku`, `getPurchaseUrl` and `isPurchased`, and they call `setupPurchaseButton()`. The base class probably now declares exactly those hooks, so the old AM3D names no longer override anything. It also probably no longer declares `saveSettings` or `updateSfxState`, since the MAXX window dropped `@Override` on a method in the same way. I'll check the base class to confirm before I remove the annotations and the `super.updateSfxState()` call. If those methods really are gone from the base, keeping the annotation or the super call would not compile.

I'll match the names the sibling screens already use. I won't add shims under the old names, because that would leave two vocabularies for one contract. The knob callbacks keep their current bodies. `onPositionChanged` still updates the value view and calls `saveDepth`. The two renamed callbacks stay empty, as `onPositionPreview` and `onSelectionChanged` were. The purchase UI is set up once by `setupPurchaseButton()`, and I'll drop the trailing `updatePurchaseViews()` call. I still need to check that `setupPurchaseButton` in the base class also refreshes the purchase state, or the button could start out stale.

For the settings path, I'll route both save helpers through `MediaUtils.setSfxParam`, which needs an int overload and a boolean overload. I'll check that both exist and that each one actually reaches the running effect. This changes what "save" means on this screen, so I'll reword the comments from "persist/store" to "send". The main on/off toggle is the exception. It still writes `MediaUtils.getAm3dOnKey` through `prefsEditor`, because `applySettings` and `updateControls` read that preference, and the "AM3D_Flag" value is sent as well. The settings load in `onCreate` through `MediaUtils.loadAm3dSettings` stays as it is. I'll look into whether values that are now only sent are still there when the screen is reopened.

Some behaviours have to survive unchanged. The wide knob is hidden but stays wired, so it keeps sending its depth on every position change. Bass depth is sent only when the band is switched on, and switching it off leaves the last sent depth in place. Clicking a value view resets its knob to 50 and sends that value. Knobs send on every position change, not only when `scrollIsFinished` is true, and that should stay so the sound follows the drag. `isPurchased` keeps the same body it had under the old name.

A test should pin several things down. The window should compile against the base class and `KnobEventListener`. Moving each knob should call `setSfxParam` with the bass, treble or wide depth name and the knob position. Toggling a band should send its flag, and should send the bass depth only when the band is on. Clicking a value view should send 50. `getProductTitle`, `getButtonLabel`, `getProductSku` and `getPurchaseUrl` should return the AM3D name string, the short name string, `AdsUtils.am3dSku` and the am3d homepage.